The Find tab in the older UI loads the category list but never shows it. `initMenu` receives the categories and does nothing with them, so there are no tabs and no pages. Each category should get its own titled tab and a swipeable page listing that category's articles.

Right now `initMenu(List<CategoriesBean> datas)` is an empty method. The categories are fetched and parsed with Gson, but nothing is ever bound to the view. The layout already has a `tabs` widget and a `viewpager`, and the fragment already keeps `viewpager` and `mTabAdapter` fields and a `getListFragment(datas)` helper. So I can fill the method in directly. I collect each category's `getCategory_name()` into a list of titles. Then I build a `TabAdapter` on `getChildFragmentManager()`, since these pages are nested in a fragment, and attach it to the pager. Last, I call `setupWithViewPager(viewpager, true)` on the tabs, cast to `QMUITabSegment`, so the tab labels come from the adapter's titles.

An empty category list would just give an empty pager. A test should open the Find tab through `MainActivity` and check that the tab labels match the seeded category names in order. It should then take item 0 from the pager's adapter and confirm that page lists the first category's articles.